The message centre's SMS administration does not keep tenants apart. A supplier account or template created under one tenant can be read or updated through another tenant's path, and the owning tenant and application are taken from the request body rather than from the URL path and the appId parameter. In addition, a template that repeats a placeholder is not converted correctly for the wwtl supplier, and the template audit update should carry on when a template has been deleted. Each tenant must see and change only its own data, taken from the path and appId parameter.

The administration tests work almost entirely under tenant 0 and put appId and tenantId into the JSON body, both in the createAccount and createTemplate helpers and in the tenant-account case. The service probably trusts those body fields. Lookups by id probably do not filter on tenant either. Because almost every test uses the same tenant, nothing would catch an account or template leaking across tenants. I want the tests to state the rule directly: the tenant comes from the path segment, the application comes from the appId query parameter, and any body values play no part.

For supplier accounts, I take the account created under tenant 0 and try it from tenant 5. A GET on /5/message/v1/sms-supplier-accounts/{id} should return nothing. A PUT of the same object should answer "数据不存在!". That means the service code that handles id lookups and updates needs to scope by the path tenant and app, not just by id. The helpers stop sending appId and tenantId in the body and post to /{tenantId}/...?appId=. So every test that creates accounts for tenant 3/30 or 7 now depends on the path actually being honoured. That dependency is the point.

For template updates, I move the existing update test from tenant 0 to app 3, tenant 30. I also strip appId and tenantId from the fetched template before sending it back, so the update can only succeed if the controller fills them from the path and appId parameter. Once the status is audit_failed, a PUT from tenant 5 must be rejected with "短信模版[id]不存在!". I place that check after the status change so the "审核中" rule cannot hide it. The update from tenant 30 should still return code 1 and change the content. The disabled and audited rules keep their existing messages. A likely cause is that the update path looks up by id alone. I still need to check that the path tenant, not the original record's tenant, takes part in the lookup.

For placeholder conversion, the template content now reuses a name: "您的订单${order}已发货，订单${order}由${who}配送". Aliyun keeps the content as written. For wwtl I expect "【示例平台】您的订单{1}已发货，订单{1}由{2}配送", so one variable name maps to one index. The current converter probably numbers every occurrence, which would break parameter mapping at send time. The fix belongs in that converter. The sending code that builds the positional parameter list probably needs the same dedupe so the two stay consistent, and I still need to look at that.

For the audit update, I add a case where two templates are created, the first is deleted from sms_template while its audit rows remain, and the audit is then run for the second. Both of the kept template's audit rows must end as "audited". The job probably aborts when it hits an audit row whose template is gone. It should skip that row and carry on.

The same isolation rule applies elsewhere, so the neighbouring tests change with it. Email records and SMS records must not be listed, read or resent from another tenant, and the "没有找到ID[...]" messages mark those cases. Verification codes become single-use and stop working after 5 wrong attempts. The tenant wwtl send also checks that tenant_id 30 is stored on the template.